The database initializer in DbStorageImpl is a class named only `a` in the ru.rustore.sdk.activitylauncher package. The name says nothing about what the class is, which makes the storage setup hard to read and maintain. The class should have a meaningful name, and every place that uses it should follow.

DbStorageImpl's constructor creates ru.rustore.sdk.activitylauncher.a with the context and the integer 1. It passes that object to LazyKt.lazy and assigns the result to the `database` field before `this` is handed to the accessors. The integer argument probably selects which initializer behaviour runs. The class name gives no hint, so anyone reading the storage code has to open the class to learn its role. I am renaming the class to LauncherActions, which reflects that it sits in the activity launcher package and dispatches actions. This is a rename only. The constructor arguments and the lazy wrapping stay the same, and the comment about field assignment order stays accurate.

The class itself has to be renamed. Every other reference to `a` in the package also has to be updated, along with any other callers that pass a different selector value. I still need to search the project for those references. A test should confirm that DbStorageImpl still builds and that `database` resolves lazily to the same instance as before.